Other pages and callers refer to the pull-to-refresh list's operations by different names, such as stopping or starting a refresh, checking refresh state, setting the footer state, releasing it, adding a decoration, or attaching a page loader. As it stands they cannot use this list directly. It should answer to those names too, with the same behaviour.

PullRefreshRecyclerView already does everything these callers need. finishRefreshing ends a refresh, isHeaderRefreshing reports it, triggerRefreshAnimation starts one, setState moves the footer, release tears it down, addItemDecoration adds a decoration, and setPageLoader attaches a ChannelListListener. Code written against other list views uses other names for these calls, probably including the new topic header code that adds its banner as a decoration. So the methods are missing, not the behaviour.

Renaming the existing methods would break the current callers. I'm adding thin delegating methods instead, so each new name forwards to the existing call and nothing changes for anyone already using the old name. PageRecyclerView, PageListView and ListLoadableActivity get matching aliases of their own, so no edit here depends on them. addListListener takes a wildcard ChannelListListener, which means the import is needed. A test should check that each alias behaves the same as the call it forwards to. For example, isRefreshing should match isHeaderRefreshing after startRefreshing and after stopRefresh.